The on-screen threat readout reuses one shared text field for unrelated data. The range-limit label, "Unlimited" or a value in mi or km, is written into that same main text slot, so other threat updates can overwrite it. The range limit should sit in its own labelled field, so it stays visible next to the per-threat readings.

Right now `refresh()` in VolcanoCloudService writes the range-limit label through `locationTextLayer.setText`. When `useRangeLimit` is off it writes "Unlimited ", and when it is on it writes `rangeLimit` with a "mi" or "km" suffix, depending on `isImperialUnit()`. CloudService also calls `setText` with the nearest point's `textBuffer`, or "Unknown", so whichever writes last wins. The range display probably vanishes or flickers as a result. The other services are moving their output onto `locationTextLayer` with a setter per field (AQI, earthquake, virus, wildfire). The range limit fits that pattern as its own field, so I route it through a dedicated `setRangeLimit` and leave `setText` for the point text.

The null check on `locationTextLayer` and the branching by unit stay as they are. The layer class needs `setRangeLimit` and a place to draw that value, which I still need to check. A test should pin down three things: the range-limit field holds "Unlimited " when no limit applies, it holds the number with the right unit when a limit applies, and a later `setText` call no longer changes it.